Tests that exercise screens behind authentication have no shared way to get into a logged-in state. Each test would have to repeat the login steps or fake the session. The base test class should be able to sign in the seeded account through the app's actual login screen.

AppTestCase already gives tests the pieces of a user interaction: launching an activity, typing into a field, clicking a view and then idling the main looper, and polling a condition with waitUntil. What it lacks is a reusable path into an authenticated session. Writing the login preference directly would skip the real flow and could mask breakage in LoginActivity or in the server's login handling. So I'll compose the existing helpers. I launch LoginActivity, type the seeded phone 13800000000 and password 123456 into et_phone and et_pwd, and click tv_login.

The login request is probably asynchronous against the test ShopServer. So I wait until Myshared.isLogin() reports true rather than asserting immediately. That condition is what the rest of the app probably checks for session state. The credentials have to match whatever account the test server seeds, which still needs a look. The new R, LoginActivity and Myshared imports are needed.